The gear recommendations model stops compiling now that the shared horizontal-list type is generic and the UI component types are stricter. The shop's gear promotion row still needs to compile and still needs to end with the "see more in shop" card.

Today `GearRecommendationsUiModel` casts the loaded gear with `as? ParentHorizontalList` and appends a `SeeMoreInShopCardUiModel` to its `data`. It then hands the gear to `gearPromotionAdapter` as a single row. `ParentHorizontalList` probably takes a type argument now. That fits the neighbouring moves to `ZenretiaPagedList<BindableViewModel>` and `InnerFragmentNavigation<FragmentKey>`. If so, the raw cast no longer compiles. A star projection looks like the smallest fix, but it would not let me call `add` on `data`. So I need a concrete element type. I'll use `BaseUiModel` and import it from the ui_component recyclerview data package. I still need to confirm that `SeeMoreInShopCardUiModel` is a `BaseUiModel`.

This cast is unchecked because of erasure. If a list really holds a narrower element type, the card would slip in unnoticed, and a typed read could fail later. I'll check what the producers of gear actually build. Behaviour otherwise stays the same. Non-list gear is skipped, and each call still appends another card. A test should load a horizontal-list gear and assert that its data ends with the see-more card. It should also check that the adapter receives exactly one row, and that non-list gear goes through unchanged.